The team-work and project-cloud tests cover signing up for a team work, but nothing checks what happens after sign-up, when a member hands in a draft on the submit screen. That flow has a few steps: pick an image through the photo picker from the grid's add slot, submit, see the "交稿成功" toast, and have the stored sign-up record carry the draft image. A regression there would go unnoticed. I want a test that drives this whole flow end to end and confirms that exactly one draft image ends up on the member's sign-up record.

The test class already starts unreached screens from their intent or host. It has helpers for signing in, creating a team work, signing a member up, following the last started intent, clicking views, and waiting on conditions through AppRun. The deposit test ends by reading the team_work_users record and checking the remark. What it lacks is anything for CoorSubmitActivity. That screen has an image grid (submit_recy) whose slot carries an add button (iv_add) that launches the EasyPhotos picker. It also has a tv_submit button that posts the draft. So I need to drive a real picker round trip inside Robolectric.

Starting the screen the usual way won't work, because I need the ActivityController to pause and resume it around the picker. I'll build it with Robolectric.buildActivity and an intent carrying work_id, email and tags_id, then call setup. Feeding the picker a file is the awkward part. The picker probably honours a system property, app.pick.files, as a test hook that returns given paths. I'll write a small 8×8 PNG with ImageIO into a temp file and point the property at it. Clearing the property in a finally block matters, so later tests don't inherit a pre-picked file.

The RecyclerView may have no height under Robolectric, so findViewHolderForAdapterPosition(0) can return null. A small tapSlot helper will, inside waitFor, measure and lay out the grid at a fixed 1080×1920 when it has zero height. It then retries until the first holder exists and clicks the given child id on that holder's itemView. I'm deliberately not calling the adapter's click listener directly. Tapping the real view exercises whatever wiring the adapter item uses.

The picker round trip goes in a pickOver helper. I could fabricate a result intent by hand, but then I'd be guessing the picker's result format. Instead I'll pause the screen and build EasyPhotosActivity from the intent the screen actually started. I'll read its result code and result intent through shadowOf, and tear it down with pause, stop and destroy. Then I'll deliver the result with receiveResult and resume the screen. This mirrors the real lifecycle, so onActivityResult and onResume behave as they would on a device. That matters if the screen refreshes its grid on resume.

After that I click tv_submit and wait for the latest toast to read "交稿成功". Then I read draft_img from the team_work_users record for the sign-up and assert it splits into exactly one comma-separated entry. That pins both that the upload happened and that the placeholder add slot isn't counted as an image. The edge cases I'm pinning are an empty or doubled draft list. If the pick property were left set on failure, other picker tests could go wrong, which is why the finally is there.

Beyond the test, the supporting changes are imports: Activity, Robolectric, ActivityController, BufferedImage, File, ImageIO and EasyPhotosActivity. I'll also sort the existing cn.elleRo imports (CoorSubmitActivity, GetCoorPerResult, CoordinationFragment, MainProActivity) into order while I'm there. No production code should need to change, assuming the pick hook already exists. I still need to check that.